Two problems on the history info screen, which is a four-page tabbed screen. First, leaving a page and coming back leaves its table's old horizontal scrollers in the shared list of synced scrollers, so stale views pile up and keep being synced. Second, when the system rebuilds the pages from their saved arguments, they do not find their record again. After a rebuild, each page should show its data once more, for example the provinces page with its rows.

The fourth page holds a table whose header and rows each register a horizontal scroller in the fragment's mHScrollViews list, so that scrolling one scrolls them all. Today those scrollers register when the view is built, but they never leave the list when the view is torn down. Switching to the first tab and back makes the ViewPager destroy and recreate the view, and the list then still holds the old header scroller alongside the new one. I probably need to clear or prune the list when the fragment's view goes away, not only on fragment destroy, because the fragment instance survives while its view does not. The second problem is probably that the pages get their record handed in directly instead of reading it back from their arguments, so a page the system instantiates by class name and arguments has nothing to load.

My test scrolls, switches tabs away and back, and checks that the old header scroller is gone from mHScrollViews. It then instantiates all four fragments through Fragment.instantiate, using each page's class and arguments, and waits until the last one's listView1 shows two rows.